The test fixtures carry two near-identical helpers that wait for a list row containing given text and return that row: one in TradeFixture, one in PoliceHome. Tests pick one or the other by module. I want one shared helper that all list tests use, so the logic lives in a single place.

Today TradeFixture.awaitRow and PoliceHome.awaitRow do the same work. Each finds the custom RecyclerView wrapper by id and uses StandIn.await, re-laying out the screen through HomeFixture.layout, until TestScreens.withText finds a view with the text inside the inner recycler view. Each then climbs parents until it reaches the direct child of the inner recycler view and returns that row. The only differences are an explicit cast and fully qualified View names in PoliceHome. Keeping both copies invites drift.

Both copies already call HomeFixture.layout, so I am moving the helper into HomeFixture next to layout. That avoids having one domain fixture depend on the other. HomeFixture needs imports for StandIn, TestScreens and the wrapper RecyclerView. The other fixtures drop their copies and unused imports. Their callers (rowOpens, drill, count) and the tests in BriefurveyTest, KeZhangTest and GaPassengerAutonymTest switch to HomeFixture.awaitRow. Other callers probably exist too and need a look. Behaviour stays as it is, so the existing tests that click rows and read row fields are the check.